The heart-training start check no longer fits the APIs it calls. The confirm dialogs now report the button as an integer code, not a boolean. Device detail can arrive as null. The heart-rate source choice dialog has renamed its constructor argument and its choices, and it can now report that the user cancelled. The helper needs to be updated to match.

A cancelled source choice must fail the check instead of leaving the start flow hanging. A null device detail must never crash the flow: where heart-rate control support is checked, a null detail should fail with the usual "not supported" message. The check has to keep working end to end before a training session begins.

Today the helper treats the click listener's second argument as a boolean in two places. One is the self-start permission prompt, which shows `PermissionBottomDialog` with `TYPE_SELF_START` on confirm. The other is the sport-device connect prompt, which calls `connectSportDevice` or `onSportConnectCancel`. The listener now probably passes an integer code. I compare against 1 for confirm and treat every other value as the negative path. That keeps the existing else branch intact, so cancel and dismiss both still reach `onSportConnectCancel`.

Device detail is now nullable. In the branch that offers the source choice, I chain safe calls through `productModelTsl` to `isAutoConnectBleHeartRate`. A null detail then compares unequal to 1 and falls into `connectHeartRateDevice`. That matches the existing comment that any value other than 1 goes straight to the independent heart-rate device, so I don't need a separate null branch there.

The control-gate branch is different. `HeartRateControlGate.allowsHeartRateControl` and `supportsAiHeartPrivateCoaching` both need a real detail. I could sprinkle safe calls and defaults into those calls, but that would hide the null inside a boolean the gate never expected. Instead I unwrap once at the top of the callback. On null, I show the toast "该设备不支持心率私教模式" through `HeartRateHostAccess.uiHost()`, call `onFailed`, and return from `runOnUiThread`. A missing detail then fails the same way as a device without heart-rate control, and the rest of the block keeps a non-null value. The token check stays first, so a stale callback still exits before any toast.

For `HeartRateSourceChoiceDialog`, I pass `params.equipmentId` under the new `advertProductId` name. I map `SPORT_DEVICE` and `APP_CONNECT` to the existing sport-device and independent-device branches, unchanged. The dialog can now report a cancel. Since `when` over the choice is exhaustive, that case has to be handled anyway. The right outcome is `onFailed()`: the user declined to pick a source, so the check must end instead of waiting forever. That call sits inside `showHeartRateSourceChoiceFinishOnce` and behind the `isCurrent(token)` guard like the other branches. A cancel that races with another choice, or that arrives after the token has gone stale, therefore can't fail the flow twice or fail a newer one. Other callers of these dialogs and of the device-service options probably change the same way. The course-details activity already uses the renamed connect-request fields and `onError`, but the rest still needs a look.

Tests should pin down a few things. A listener code of 1 opens the permission dialog and connects the sport device, and any other code takes the cancel path. A null detail in the source-choice step goes straight to the independent-device connect. A null detail in the control-gate step shows the unsupported toast and calls `onFailed` exactly once. A cancelled source choice calls `onFailed` once and does nothing at all when its token is stale.